HomeFragment's view binding class claims to be an Unbinder, but it can't actually release anything. After the fragment's view is torn down, the fragment still holds the bookmarks and records recyclers. It should be possible to unbind and drop those view references so they don't outlive the view.

Right now the HomeFragment_ViewBinding constructor looks up bookmarksRecycler and recordsRecycler on the inflated view and assigns them to the fragment. It also wires two navigation buttons whose listeners capture target. The class implements Unbinder, but it never keeps a reference to the fragment, so it has no way to clear those fields later. I'll store target in a private field during construction. Then I'll implement unbind() to copy the field into a local, null the stored field, and set both recycler fields on the fragment to null.

I'm leaving the click listeners alone. They hang off the view, which is discarded anyway. Calling unbind() twice would throw a NullPointerException, so the second call fails loudly rather than silently. The fragment probably needs to call unbind() when its view is destroyed, and that still needs a look. A test should bind, unbind, and assert that both recyclers are null.